When the bundled region database asset fails to copy on first open, a partial or empty file is left at the database path. Because the copy only happens when the file is missing, that broken file is never replaced. A failed copy should leave no file behind.

Right now the constructor checks CommonUtils.fileExists(name). If the file is missing, it opens the "dr.html" asset, streams it into a FileOutputStream with CommonUtils.copyStream, and closes only the output. The comment says a failed copy is just logged and opening goes on. The trouble is that copyStream can fail without throwing, and the new comment reads that case as a return of 0. The output file has already been created by then, so it stays on disk. On the next start fileExists is true and the copy is skipped for good. The asset's input stream is also never closed.

My plan is to capture the count that copyStream returns, close both streams, and call CommonUtils.deletePath(name) when the count is 0. That keeps the existing try/catch for IOException as it is. I still need to confirm that copyStream really returns 0 on failure rather than a partial count, and that deletePath exists and takes a path string. An exception thrown partway through still leaves the file behind, so that path deserves a look too. A test should check that a zero-byte copy leaves no file and that a successful copy keeps it.